The history list and the bookmarks list each carry their own copy of the result code that means "open in a new tab", which is 5 and is what UIFrame.onReceiveBookmarkActivityResult reads. Each list also repeats the same branch in two places: hand the picked entry to the picker's handler when there is one, otherwise send the URL back as the activity result. Four copies of that branch and two copies of the constant can drift apart. The aim is one shared place for both, with the same behaviour for tapping an entry and for "open in new tab".

Right now, in HistoryListActivity, onChildClick and the MENU_OPEN_IN_TAB case of the context menu each check mSiteItemHandler. If it is set, they call BookmarksHistoryActivity.sendToPicker with the matching what value, mItemSelectedWhat or mOpenItemWhat, passing the title, the URL and "HISTORY". If not, they call openUrl with RESULT_OK or the private RESULT_OPEN_IN_NEW_TAB. BookmarksListActivity has the same pair of branches with "BOOKMARK" and keeps its own private copy of the constant, with the same comment tying it to UIFrame.

I'll move the constant into BookmarksHistoryActivity as a public static final with value 5, so both lists and the reader in UIFrame can refer to one definition. I'll also add a static choose there that takes the activity, the handler, the what value, the result code, the title, the URL and the source tag, and does the handler-or-result branch itself. Each call site then becomes a single call. A shared base class would also remove the duplication, but the two lists extend different classes (ExpandableListActivity and Activity), so a static helper fits better. For the same reason of tidiness I'll fold the repeated tab-indicator setup in BookmarksHistoryActivity into one addTab method.

What has to stay the same: the picker path still uses the what value that goes with the action, and the result path still sends RESULT_OK for a tap and 5 for "open in new tab". A test should check, for both lists and both actions, which message or result code comes out with and without a handler, and that the tag "HISTORY" or "BOOKMARK" is passed through unchanged.